The cached native ad path in AdController's ad display method checks `cachedAd != null` twice in a row and ends with a return that can never be reached. The logic is fine, but the redundancy makes it harder to read. Flatten it without changing behaviour.

When the user has not purchased and `nativeAd` holds a cached ad, the method copies it to `cachedAd` and checks it for null. Inside that block it checks for null again, then tries `AppUtils.showNativeAd`, invokes the callback with the ad and `screenTracker`, and clears both fields. It returns from the try on success and from the catch on an exception. So the inner check always passes once the outer one has, and the return after the inner block is dead code. I drop the inner check and that trailing return, and keep the try/catch exactly as it is.

Control flow stays the same. With a cached ad the method still returns on both success and failure and never reaches the request path that starts with `requestKey`. With no cached ad, or a purchased user, it still falls through to that path. No other code needs to change. A test should confirm three things: a cached ad is shown and the fields are cleared, an exception thrown while showing still returns without a new request, and a null cache falls through to the request path.